The inbox banner lambda and the screen lambdas around it name their types with short, unclear aliases. Callbacks are typed as he0.a_2 or he0.k_2, the class implements n_2, the composer is an L0.l, and the result is Qd0.A_2.a. Nobody reading BannerScreenLambda can tell which values are zero- or one-argument callbacks, what the composer is, or what invoke returns. I want these classes to use the standard Kotlin function types and the Compose runtime and UI types they really are, so the code can be read and kept up. Behaviour must not change.

BannerScreenLambda holds the arguments captured for the inbox screen: a TicketCategory, two booleans, a ConversationListState, eleven callbacks and an int flags value. Its two-argument invoke casts the first argument to the composer type. It calls getClass on the second argument, which is an Integer. It then passes uiState with the lowest bit set through w_2.z and forwards everything to InboxScreens.InboxContent, finally returning A_2.a. The logic is easy to follow, but every type in it has a name that says nothing. That is the only problem here.

The mapping can be read from how the types are used. n_2 has to be the two-argument function interface, because the class overrides invoke(Object, Object). Fields typed he0.a_2 carry names like onClose, onOpen and onRetry, so a_2 is the no-argument callback, Function0. Fields typed he0.k_2 are onDelete, onSelect and onReport, which take an item, so k_2 is Function1. L0.l is the object handed to a composable as its composer, so it is Composer. The w_2.z step that normalises the changed flags before a restart call is RecomposeScopeImplKt.updateChangedFlags. A_2.a is the unit value, Unit.INSTANCE. I retype the fields and the constructor parameters in place and keep their names and order. That way any code that builds this class still lines up with it.

I could add local aliases or wrapper interfaces with better names. That would only add a second layer of naming on top of types that already exist in the Kotlin standard library and the Compose runtime. Using those types directly fits what the other lambda classes need as well.

The edge cases all come down to getting the mapping exactly right. If I swap Function0 and Function1 on a single field, for example treating onReport as a no-argument callback, the two interfaces are not interchangeable even as raw types, so callers would no longer line up with what they can pass. So I keep each field's arity as it is now. The call to InboxContent forwards the callbacks in a different order from the constructor: onOpen before onClose, and onSwipe right after. That argument list must stay the same. The uiState | 1 expression and the getClass call on the Integer also stay as they are.

The same aliases show up in sibling classes, so these need to change together with this one. DetailsScreenLambda, SearchScreenLambda and ContestationContentLambda use he0.a_2, he0.k_2, he0.n_2, he0.o_2, L0.a0_2, L0.Q0_2 and Y0.r_2. Those map to Function0, Function1, Function2, Function3, MutableState, State and Modifier. I have to apply the same mapping in each of them, or a call site will no longer compile against the types it passes. Some aliases, such as Qd0.e_2, still need a look before I decide what they are.

A test should build BannerScreenLambda with recognisable stub callbacks and call invoke with a composer and an Integer. It should check that InboxContent gets every captured value in the current argument order, with each callback keeping its arity. It should also check that the flags passed on come from updateChangedFlags applied to uiState | 1, and that invoke returns Unit.INSTANCE.